Several methods in the patch approval filter converter build a result into a local variable on one statement and then return that variable on the next line, without doing anything else with it. Static analysis flags this as a redundant local (an "immediately returned variable"), and it adds noise when reading the conversion logic. Please tidy these methods so they return their computed values directly. Behaviour must not change at all: the same filters, items and severity lists should come out for the same inputs. This is purely a readability and lint cleanup.

The converter has four places that follow the same shape. The method mapping vendors to filters builds a `PatchPolicySettingApprovalsPatchFilter[]` named `result` from the vendor-grouped map and returns it. The method expanding a filter into `PatchSettingApprovalItem`s assigns a ternary, a singleton list when `getProductFamilies()` is null or one item per family otherwise, to `patchSettingApprovalItems`. `vendorWithFamiliesRespectingMultipleSeverities` collects into `familiesAndPriorities`, and the severity conversion collects into `severityList`. Each local is typed the same as the method's return, is never reused, and is returned on the following line, which is what the analyser complains about.

The fix is to return each expression directly. I am not extracting helpers or reshaping the streams, because the goal is a minimal, behaviour-preserving cleanup. The explicit local type gives nothing here: the return type fixes the target type for `Collectors.toList()` and for the `toArray(PatchPolicySettingApprovalsPatchFilter[]::new)` generator, so inference yields the same types. The ternary stays unchanged and is simply returned. The existing comments, the one with the vendor 5 example and the one about null vendors being filtered out, still sit just above the relevant expressions, so they stay accurate. The early `return null` guard in the severity conversion is untouched, so null input still gives null rather than an empty list.

Nothing outside this file should need to change, since signatures stay the same. Existing tests should pass as they are. If coverage is thin, a test should pin down that a filter without families produces one item with a null family, that multiple families each produce an item sharing the severities, and that unknown severities are dropped by the `nonNull` filter.